When the dial dialog is shown a second time, its earlier countdown keeps running next to the new one. The timer then ticks faster or shows conflicting values. Each showing should have exactly one countdown, and any older countdown should stop.

Right now, every time the dialog shows and `activity.getState()` is non-null, it starts a fresh countdown thread from `newCountdownThread()` and keeps no reference to it. The loop only breaks when `timeText` or `remarkEdit` is null, or when the remark text is non-empty. Showing the dialog again does none of those things, so the earlier thread keeps looping. It writes to the same views as the new one, and two threads end up driving one timer.

I'll record the thread of the current showing in a volatile `countdown` field. I'll also add a check to the loop's existing exit condition: a thread breaks once it is no longer the recorded one. That way an old thread retires at its next tick. I prefer this to interrupting the old thread, because the loop appears to catch and print exceptions from its wait, so an interrupt might simply be swallowed.

The field has to be volatile because the UI thread writes it and the countdown threads read it. A test should show the dialog twice and check that only one countdown keeps updating `timeText`.